The chat screen and its demand dialogs are hard to read and maintain. The activity's event handler compares message keys against the bare numbers 3, 4 and 5, so nobody can tell which event refreshes the message list and which opens the profession or education form. Several names are misleading or garbled: the handler is called onMoonEvent, the permission request is classrequestPermission, and the education callback on the select-demand dialog is initdemandDialog. Please give these clear, descriptive names and make the event keys self-explanatory. Nothing the user sees or does should change.

Right now ChatActivity registers with EventBusUtils in initData, and its @Subscribe method onMoonEvent branches on event.getKey(). Key 3 calls refreshToLatest on the chat fragment's message list, key 4 calls initzhiye, key 5 calls initxueli, and anything else is ignored. The numbers carry no meaning on their own, and the comment in initData has to explain them. The method name itself says nothing about what it receives. The rest of the file has the same problem: the education dialog field is just demandDialog, the select dialog local is selectcallDialog, and the permission method is classrequestPermission.

The fix I want is shared, named key constants in the event bus utility package, used by the handler instead of literals. I'd rather have one shared definition than private constants in ChatActivity, because whoever posts these events elsewhere needs the same values. The constants have to keep exactly the values 3, 4 and 5. Otherwise events already posted with those numbers stop reaching the right branch. I still need to look at every post site and move them onto the constants, so the number and the name can't drift apart.

Renaming the subscriber is safe as far as the bus goes, since delivery is driven by the @Subscribe annotation and the parameter type, not the method name. I should still search for any direct call to onMoonEvent before I rename it. The comment in initData that mentions keys 3 to 5 and onMoonEvent needs updating so it doesn't point at a name that's gone. The comment in initxueli about reaching it through event key 5 before initDialog has run is still accurate: uiOptions is still 0 then, so no system UI flags get applied to that window. That behavior isn't part of this cleanup.

The interface rename is the part that reaches beyond this file. SelectDemandDialog.OnClickBottomListener declares initdemandDialog, and the dialog's education button calls it after dismiss(). Renaming it to say "education" means changing the interface, the call inside SelectDemandDialog, and the anonymous implementation in ChatActivity's initDialog. Any other implementer of that listener would stop compiling, so I need to search the project for them. The field rename to educationDemandDialog puts the two dialog fields side by side as professionDemandDialog and educationDemandDialog, which reads much better. I'll give the permission method a verb-first name that says what it requests.

ProfessionDemandDialog has the same kind of noise, so I'll tidy it in the same pass. formposition becomes a name tied to the profession grid. list2 becomes a name saying it holds the profession names as JSON. The request map in getneed is really just params, and the GridLayoutManager stored in a variable called linearLayoutManager gets a name that doesn't lie about its type. All of these except list2, which has package access, are local or private, so for them the only risk is missing a reference inside the class. The JSON literal itself stays byte-for-byte the same, trailing comma included, because preselection depends on exact name matches.

Since behavior must not change, the tests should pin down the existing behavior. Posting a message with each of the three keys should refresh the message list, open the profession dialog, and open the education dialog, in that order. Any other key should do nothing. Tapping the education option in the select-demand dialog should dismiss it and open the education form when userrole is 1, as before. The profession grid should still mark only the tapped entry as selected.